Creating the database triggers only works on Windows. The generated trigger script is always run through a batch file in the install directory, so on Linux or macOS it never runs and trigger creation reports failure. The triggers should also be created on other systems using the installed mysql client, and should report success only when the script actually ran cleanly.

Right now createAllTrigger builds three triggers for each triggerTable entry and two for each triggerTable_noDelete entry, and saves them as createTrigger.sql. It then always hands off to runbat, which writes createTrigger.bat, and startCreateTrigger runs it in the install directory. The result s starts as the FALSE code and is always overwritten by runbat's result, which is TRUE only when the batch ran and exited with 0. A batch file means nothing outside Windows, so the whole feature is tied to one platform.

I will keep runbat as the Windows path, since it already works there. On other systems I will have the mysql client found on the PATH source createTrigger.sql directly, with no intermediate script file. Both paths should set s the same way: it stays FALSE unless the script ran and exited with 0. A missing client, a failure to start, or a non-zero exit must all leave FALSE. The class header and the comment on s need updating to describe both paths.

Tests should cover two cases. On non-Windows, the result is TRUE only when the client exits with 0. On Windows, the batch path behaves as before.